The dp-to-pixel and shared-preferences helpers sit in a class under the `kotlin.jvm.internal` package, with single-letter method names that say nothing. That placement and naming make call sites unreadable. The helpers should live in the app's own core package under descriptive names.

Today the helpers live in `kotlin.jvm.internal.f0_2`. `D` turns dp into rounded pixels using the system density. `I` opens the "snap_edit" preferences. `M`/`O` read a long or string, and `e0`/`d0` write them. Callers like `TemplateUtils.computeItemSize`, the empty-item view, `JsonStorage`, `AuthInterceptor` and `TokenRefreshRequest` reference these opaque names. So does this test, which uses fully qualified `f0_2.D` calls to build its expected sizes. A class in a Kotlin stdlib package, with names like these, is confusing and fragile. I move it to `app.core`, next to `AppContext`, and rename the methods plainly. I keep the behaviour and parameter order, including `putLong`'s value-first order, so the moved call sites stay mechanical.

Every caller must switch, this test included. Here I call `app.core.AppUtils.dpToPx` for the 16 and 8 dp values. The test still pins down that whole column counts subtract edge padding twice and fractional counts subtract it once. Its expectations must keep matching `computeItemSize`, which uses the same helper.